The back-press comment in DownloadActivity says MainActivity is started when isDownload is 0, but the code actually starts BrowserActivity. The findViewById call for the view pager also carries a redundant ViewPager cast. The comment should match the code, and the cast should go, to reduce confusion and noise.

In onBackPressed, when isDownload equals 0, which is also its value when the extra is absent, the code starts BrowserActivity and then the screen finishes. Any other value only finishes. The comment above this still names MainActivity, which is probably left over from a rename. Someone reading it would look for the wrong screen, so I'm correcting the name and leaving the branch itself as it is. Back behaviour doesn't change.

In onCreate, the view pager lookup casts the result of findViewById to ViewPager. Since findViewById is generic in current SDKs, the assignment infers the type and the cast is just noise. Other findViewById casts elsewhere may deserve the same cleanup and still need a look. There is nothing behavioural for a test to pin down beyond the existing check that back with isDownload 0 opens BrowserActivity.